The moon is drawn without knowing where the sun is, so its lit side does not face the sun. The moon drawing needs the direction from the moon to the sun on the sky, taken from the current sun and moon positions, so that the lighting looks right.

SunMoonController already exposes getSunMoonState(), which gives azimuth and elevation for both sun and moon. Nothing turns those into a direction the moon drawing can use. I'll add a small accessor that returns that direction as an angle in degrees, counter-clockwise from the horizontal, wrapped in its own state class with a @JvmField so Java callers can read it directly. I'll compute it from the existing state rather than adding a field to the sun/moon state, which keeps this separate from the larger state object.

Edge cases: the azimuth difference has to be wrapped into -180..180. Otherwise a sun at 350° and a moon at 10° would look 340° apart instead of 20°. I add 540 before the second modulo because Kotlin's % keeps the sign of the dividend. Horizontal separation shrinks toward the zenith, so I scale dx by cos of the moon's elevation before atan2. Tests should check the wrap across north, sun directly right (0°) and directly above (90°), and a moon high in the sky.